The sell-order detail callback names its success flag `b`, which tells a reader nothing about what it means. It should get a descriptive name, as in other listeners in the project, so the success check is easy to read. Behaviour must not change.

In `SellSuccessDetailActivity`, the `onJsonBack.onBack` callback for the `trade/resourceOrderItem/sellDetail` request takes a boolean `b` and a `json` string. The code parses `json` into `SellDetailBean` with Gson first. Only then does it check `b`, followed by the `"00000000"` result code, before it reads `getResourceOrderStatus()` and builds the `DateOrderSellListInnerAdapter`. `b` is the transport success flag, but the name doesn't say that, and the comment has to explain it. I'm renaming the parameter to `isOk` and updating its single use in the `if`. That fits the `isChecked` renames being made in `SettlementFragment` and `OrderRecyclerAdapter`.

This is only a rename. The parse-before-check ordering and the nested conditions stay exactly as they are. A parameter name in an anonymous override doesn't affect the interface, so no other code needs to change. No new test is needed beyond confirming it compiles. Any existing tests on this success and failure path should still pass unchanged.